The image-picking screens start the picture selector and match its results with a bare number, 188, typed separately at every launch and every result check. The comments repeat the same number. Nothing ties the launch to the check except that the same digits were typed in both places, and nothing links them to the picture library's own request code. I want every screen that opens the gallery or camera to use the library's named request code in both places, with no change in behaviour, so each handler clearly matches its own launch.

In this activity the album button builds a PictureSelectionModel and calls forResult(188). The camera button calls openCamera(...).forResult(188). In onActivityResult, under RESULT_OK, case 188 takes the picked images, uploads each as type 2 and adds it to list for display. A separate case 17 handles the audio file. The only link between the launches and the switch is the repeated literal. The comments also repeat 188, so they would go stale if someone changed one side. The same pattern appears in the other picker screens and in UiHelper, whose popup starts the selector on behalf of a host activity.

I am switching every launch and every comparison to the picture library's CHOOSE_REQUEST constant. In this file I have to write it fully qualified as com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST. The bare name PictureConfig here already refers to a different class, the one that provides createImageEngine(), so importing the library class would clash. UiHelper has the same issue with getSelectorStyle(). AddNewMoneyActivity uses GlideEngine instead, so there a plain import works. CHOOSE_REQUEST is a compile-time constant, so it is still valid as a switch case label. The comments should name the constant rather than the number.

Launches and checks have to change together everywhere, including the screens that rely on UiHelper's popup. A screen still comparing against 188 would silently ignore its picks if the constant's value ever differed. I still need to confirm that CHOOSE_REQUEST does not collide with 17, the audio request code, or any other request code in these activities. A test should start both the album path and the camera path on this screen, return RESULT_OK, and check that the images reach the upload branch and are appended to list. It should also check that a result under code 17 still goes to the audio handling.